The invite tab test still expects the invite page to hand a "share" bridge message to the system share sheet, and the in-app web view tests still open pages with a share flag and check a "分享" menu item. Sharing is going away from the app, so these expectations no longer match what the app should do. The tests should keep covering what remains: the invite page loading with the user's invitation code, the link to the invite records screen, and the web view's close item. Repetitive view-text reading across the tests should also be tidied up.

Right now the invite tab test loads the invite tab, checks that the web view's last URL is the invite page with "?yqm=" plus the user's invitation code, then sends a "share" message through pageSends and expects the next started activity to be a chooser whose inner Intent carries the invite link as EXTRA_TEXT. After that it taps title_layout_right_txt and expects InviteFriendActivity. The share part is what has to go: with sharing taken out of the app, the share bridge message should no longer start anything. So I drop those assertions, drop the Intent import, and rename the test so it no longer claims to test sharing. The URL check and the records link stay as they are.

The same feature touches the web view tests. openWebView sets is_show_web_share, and one test checks the "分享" menu item and its share intent. That helper loses the share parameter and the test shrinks to the close item alone. The feedback row in the more screen also gets cut from the more screen's help rows test. Other code that calls openWebView with four arguments probably exists and needs a look.

While I'm in these files, many of the tests repeat the TextView cast and getText().toString() pattern. RePayTest already has a private text(Activity, int) helper. I'd rather have one shared text helper in AppTestBase, also taking a View since MoreTest reads a dialog's alert_title, than copy the private one around. So here both title lookups go through text. The tests should still pin down the invite URL with the code and the records link. They should stop asserting anything about a share intent, because keeping a negative check on removed code would only tie the tests to code that no longer exists.